Several classes, including the activity tracker and the AppCenter factory, guard their parameters with a call to an oddly named helper, `i_2.e`, from `util.arrays`. Nobody reading the code can tell what it does. These null-parameter guards should use the standard Kotlin runtime check, so the intent is obvious. Failures should then report the offending parameter name the same way the rest of the Kotlin-facing code does. The project should also no longer depend on that unclear helper. Normal behaviour of the tracker and the factory must stay the same.

Right now `ActivityTracker` calls `i_2.e(value, "name")` at the top of its constructor and every lifecycle callback, and `AppCenterFactory.create` does the same for its activity argument. The name says nothing. From the call pattern it is probably a non-null assertion that takes the parameter name, but that is inference. That unclear helper is the whole problem: the calls are noise to readers, and they tie these classes to a class in `util.arrays` whose contract nobody can see at the call site.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `i_2`. I prefer this to just deleting the checks or writing hand-rolled `Objects.requireNonNull` calls, for two reasons. It keeps the existing fail-fast behaviour. It also matches the standard Kotlin parameter check, which reports which parameter was null. The exact exception type and message from the Kotlin runtime may differ from whatever `i_2.e` threw, so any caller that catches a specific type still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched. The other callers of `i_2` across the project have to be converted too, so that nothing half-migrated remains.

The checked set stays exactly as it is. In `onActivityCreated`, `savedInstanceState` remains unchecked because it is legitimately null. `onActivitySaveInstanceState` still checks both `activity` and `outState`. The assignments to `currentActivity` in resume, stop and destroy are untouched. A test should pin down three things: passing null to the constructor, `create`, or any callback throws and names that parameter; a null `savedInstanceState` is accepted; and `currentActivity` is set on resume and cleared on stop and destroy, as before.